The login flow is now split across several helpers: a Java token-response callback, the coroutines that start the login and exchange the code, and the auth view model. They need to read the manager's session, its stored auth state, its service configuration, its in-progress flag and the shared extra request parameters, but these are currently private or reachable only through getters, so that code cannot compile. Callers also need a way to make sure a session exists before starting a login without wiping one that is already set up.

Right now AuthenticationManager keeps authStateManager, serviceConfiguration and inProgress private, and session is an internal Kotlin property, so Java sees only an accessor. The token callback written in Java reads `owner.session` and `owner.authStateManager` as plain fields. The login lambdas write `AuthenticationManager.extraParams` as a static on the class, but extraParams lives in the companion object. So I make these members internal and put @JvmField on session, authStateManager, inProgress and extraParams. Java then gets real fields, and the companion map becomes a static field on the outer class. serviceConfiguration only needs to become internal; as a lateinit it cannot carry @JvmField. I keep the members internal rather than public so the wider surface stays within the module. The view model's uses change to match, for example `authRepository.session`.

The class comment says createSession must run before startLogin. createSession also overwrites the session's authState with a fresh AuthState, so calling it every time would throw away a live session. I add a small ensureInitialized that calls createSession only when session is null. Tests should check that it creates a session when none exists and leaves an existing session and its authState untouched. They should also check that the Java callback and the Kotlin code see the same session and store instances.